The search-text helper for EditText is hard to read and maintain. Its RxJava calls go through cryptic short names such as i_2, b_2.l0, .j and .m, so nobody can tell what the stream does. It should use the normal RxJava names and keep the same behaviour: text is emitted after 250 ms of stability, and repeated values are skipped.

Today observeSearchText creates a subject through b_2.l0 and pushes each onTextInput value from a SimpleTextWatcher into it. It returns the subject after calling .j(250, TimeUnit.MILLISECONDS) and then .m(). The only clue to what these do is the comment about 250 ms stability and skipping repeats. From that, they are probably debounce and distinctUntilChanged. The extension observeText just delegates, and its return type is i_2<String>. Other files are getting the same treatment: i_2 becomes Observable, and b_2.l0 becomes PublishSubject.create. That settles the mapping here.

I'll swap the imports and types for io.reactivex Observable and PublishSubject, and write the operators out as debounce and distinctUntilChanged. I won't wrap or rework anything else. The one-listener-per-call behaviour in the doc comment stays as it is. Callers that name i_2 in their types need a look. A test should type quick edits and check that only the settled text comes out after 250 ms, and that the same text arriving twice in a row is emitted once.